Two problems in the coupon search list. A search keyword with non-ASCII characters, such as Chinese, or with reserved URL characters is added to the request URL as raw text, so searches can fail or return wrong results. Also, a user who has never set the "isshowadpic" preference should get the small-image layout and its address truncation by default.

When the coupon search URL is built, `query` is appended raw after "&keyname=". The other parameters are fixed strings, a city id, or the sort value, so the keyword is the one piece of free user text. A keyword containing Chinese characters, spaces, '&' or '=' can break the query string or be split into extra parameters. I will wrap it with `URLEncoder.encode`, which needs a new `java.net.URLEncoder` import. I use the one-argument form because it is simplest. That form is deprecated and depends on the platform default charset, so I need to confirm the server expects the same charset, probably UTF-8. If it does not, the two-argument form with an explicit charset is the better choice. A null `query` would make `encode` throw, so I should check whether it can reach this point.

In the list adapter, the "isshowadpic" preference currently falls back to "0" when it is unset. With that default, a new user gets the no-picture branch, where addresses over 25 characters are cut to 24 plus "...". Changing the fallback to "1" puts those users on the small-picture branch, which cuts addresses over 18 characters to 18 plus "...". Any other place that reads "isshowadpic" with a "0" default probably needs the same fallback, or the app will be inconsistent about whether pictures show. I should look for those.

Tests should cover three things. A keyword with Chinese text, spaces or '&' must arrive percent-encoded in the URL. With the preference unset, a 30-character address must show as 18 characters plus "...". An explicit "0" must still give 24 characters plus "...".